The commitment row's binding field names don't match what each view holds. Because of this, the adapter writes hirer months into monthGuarantorText, guarantor months into netIncomeHirerText, and INCLU_GUAR into monthHirerText, and a comment has to explain the mismatch. Each binding field should name the value it displays, so the adapter can bind every score value to the field with the matching name.

Right now CommitmentBinding's field names are cross-wired against what the row shows. ScoreNdl2Adapter compensates in bind(). It puts getHIRER_MTH into monthGuarantorText, getHIRER_NETINCOME into includeGuarantorText, and getGUARANTOR_MTH into netIncomeHirerText. It puts the INCLU_GUAR-or-label_na text into monthHirerText. Only netIncomeGuarantorText lines up. Anyone reading the adapter has to trust the comment and not the names. I'll fix the names at the binding level so they describe the content. The other option is to keep the adapter's workaround and add more comments, but that leaves the trap for the next caller.

On the binding, I'll declare the five TextViews in alphabetical order, with separatorView last. They stay final and are set once in the constructor, and the constructor parameters follow the same order. That ordering change matters: positional callers of the constructor, probably the generated impl class, must pass the views in the new order, or the fields will silently swap again. I still need to check that code and the layout ids. In the adapter, each value goes to its matching field and the comment goes away. The empty/null INCLU_GUAR fallback to label_na and the INVISIBLE separator stay as they are. A test should bind a score with distinct values and check that each named view shows its own value, including label_na when INCLU_GUAR is empty.